The filter shop detail holder sizes the compound-drawable padding on its "try now" and "download" buttons through a device helper whose name, g_2, and method, b, say nothing about what they compute. That makes the spacing code hard to read and review. The same cryptic helper is used across the app, and call sites are being moved onto the readable device utility instead. This holder should do the same, so that a reader can tell the padding is a dp-to-pixel conversion. The buttons' look and behaviour must stay exactly as they are.

The holder's bind logic sets each button's compound drawable padding in two places. When the group is paid and the app is not purchased, the tryNowBtn and downloadBtn get a 3f padding plus the leading drawable. Otherwise they get 0f padding and no drawables. Both branches set the padding and the drawables because recycled holders keep the previous item's icon. Every one of these padding values goes through g_2.b, which takes a float and returns the int that setCompoundDrawablePadding needs.

Other call sites that used g_2.b, such as the activity's RecyclerView padding and the camera view models' focus size, now call DeviceUtils.dipToPx, which returns an int. Call sites that used the float variant a now call dipToPxFloat. So b probably maps to dipToPx, and here I only need the int form. I'll swap the import from g_2 to DeviceUtils and replace the four calls, keeping the 3f and 0f arguments as they are. I won't replace the 0f calls with a literal 0. That would likely give the same result, but keeping the call leaves the two branches symmetric and the move purely mechanical. The branch conditions, setText calls and drawable handling all stay as they are. I also won't leave an aliased import the way ProView once did with g_2 as g. Using the real name everywhere is the point of the change.

Still to check: whether anything else in this file refers to g_2, since the old import goes away, and whether DeviceUtils.dipToPx really rounds the same way g_2.b did. A test should bind a paid, not-purchased item and an unpaid item, in both the downloaded and not-downloaded states. It should check that the padding is the pixel value of 3dp in the first case and 0 with no drawables in the second, including when a holder is rebound from a paid item to an unpaid one.